The coordinate-parsing code in DistrictStructure and several related classes uses throwaway names like newRow, newRow1 and newRow2 for its split results. This makes it hard to tell which array holds polygons, which holds points and which holds a point's comma-separated fields, especially where splits are nested. Readers keep re-deriving the string layout. The variables should carry names that say what each split produces. Parsing behaviour must stay exactly the same.

In DistrictStructure there are three splitting steps. The centre list splits each "longitude,latitude" entry on commas into newRow1. The polygon builder splits each entry on ";" into newRow, then splits each piece on single spaces into newRow2 before calling stringToLatLon. The point parser splits each "longitude,latitude,altitude" token on commas into newRow1 again and skips tokens with fewer than two fields. The names say nothing about level, so it is easy to misread whether index 1 is latitude or a second polygon. I'll name the split products for what they hold: polygons for the ";" split, points for the space split, and fields for the comma split. These names line up with the comments already there. I'm keeping this to a rename and not adding a shared helper. A helper would merge code paths whose guards differ: the length check exists only in the point parser, and the centre loop indexes without it. Merging them would change what throws on malformed input.

The same names should be used in the sibling parsers: DistrictDefinitions, FileHandler (quoteParts and columns for the CSV quote split, schemaData for the Jsoup selection), the places task, DatabaseThread, and midPoint in DrawingFunctions, so the vocabulary is consistent across the project. No test should change. Existing parsing tests, if there are any, should still pass unchanged, with lat/lon order and the skipping of empty tokens left intact.